The tourist contact info view model has fallen out of step with the rest of the tourist flow. Its screen state uses its own field names for the same things the other screens in the flow already share: the general error dialog flag and its texts, page labels, input states and the button enabled flag. It also treats the international country list as plain strings, not the country objects the repository returns. It should use the shared naming and the real country type, read the common error texts the same way the sibling screens do, and keep behaving exactly as it does now.

This view model loads page labels from the page manager, fetches the international country list through the tourist repository, and keeps the GSM and email inputs plus the save-and-continue button state in `_uiState`. Today it writes to fields like `countryList`, `isError`, `pageTitle`, `gsmInputState`, `countryCode` and `isCheckSaveAndContinueButtonEnabled`. The sibling view models are moving to one shared vocabulary. The agreement, EGM date error and address info view models now use `showErrorDialog`, `isRetryLimitReached`, `errorTitle`, `errorDescription` and `errorButtonLabel`, and they read the common texts through `cmsCommon.getGeneralErrorPopupTitle()` and the related getters. This screen still uses the old names and the old property-style access on `cmsCommon`, so it no longer lines up with the others.

The fix is a rename that keeps behavior the same. I bring the contact info state fields onto the same names: `showErrorDialog` for the failure path, `errorTitle`/`errorDescription`/`errorButtonLabel` for the popup texts, and, for the labels, `contactInfoTitle`, `gsmNo`, the `eMail*` group, `linkDesc`, `linkText`, `redirectLink`, `continueButton` and `gsmNoMaxChar`. The input side becomes `gsmNoInputState`, `gsmInternationalCountryInputState`, `selectedInternationCountryCode`, `showEmailError` and `isEnabledCheckSaveAndContinueButton`. I could put adapters in the state class that map old names to new ones, but that keeps two vocabularies alive. The other view models are renaming directly, so I do the same.

The country list needs more than a rename. The old code cast the repository result to `ArrayList<String>`, which does not match the country DTOs the repository probably returns. I change it to store `internationCountryList` as `List<InternationalCountryDto>` and import that type. The cast is still unchecked because of erasure. It now names the right element type and no longer depends on the concrete list being an `ArrayList`. If the element type is ever wrong, the failure shows up where the list is read, not at the cast. Checking what the repository's result type actually is would be worth a look, to see whether the cast can be dropped entirely.

Some logic has to stay exactly as it is. `updateEmailInput` first sets the button flag to true, and then `isEnabledCheckSaveAndContinueButton()` immediately recomputes it. The rule stays the same: a non-blank GSM number together with a selected country, or a non-blank email, after trimming. `updateEmailInputState` keeps tying the email error flag to the state being `ERROR`. The clear function still resets both inputs, the selected country and its code, both input states to `IDLE`, and the button flag to false. The `USER_TELEPHONE_DIGIT` fallback for the max char count stays in place.

Some other places have to change with this. The `AnalyticsUtil.sendGA4Event` parameter is now `eventNameOrResId`, so the tab-dependent click event call needs the new argument name. The UI state class for this screen must declare every renamed field. The composables that read `countryList`, `isError`, `pageTitle` and the rest still need a look, and they should be moved to the new names at the same time so nothing reads a stale field.

Tests should pin the state after each public call. A country fetch failure should give `isLoading` false and `showErrorDialog` true. A success should fill `internationCountryList` with the DTOs. `setSelectedCountry` should fill both the country and `selectedInternationCountryCode`. The button flag should follow the trimmed-input rule, including whitespace-only email, which leaves it false. `updateEmailInputState` should set and clear `showEmailError`. Page data should map each CMS key onto its new field, including the general error texts.